The base module has no way to build collections in source code. Users write `List(1, "a")`, `Set(1, 2)`, `Map("a", 1)`, `Pair(1, 2)` or `IntSeq(1, 3)` and get no value back. That also blocks iterating over or spreading these values in `for` generators and spreads. These five functions should be callable. `List`, `Set` and `Map` should accept any number of arguments. `Map` with an odd argument count and `IntSeq` with non-Int bounds should each give a clear error.

Right now ExternalMembers maps qualified names to node factories for Dynamic's members such as `Dynamic.toTyped`, and nothing is registered for `base.List`, `base.Set`, `base.Map`, `base.Pair` or `base.IntSeq`. I'll add one entry per function, each backed by a single ExpressionNode parameterised by the function name. That node reads its values straight from the frame arguments, starting at index 3. I use one node instead of five DSL-generated factories because the variadic ones can't take a fixed `args[0]`, `args[1]` list the way the Dynamic entries do. Reading the frame covers every arity at once, and Pair and IntSeq fit the same shape. The node throws if Map gets an odd count, or if IntSeq gets anything other than two Longs. In that case it names both classes through BaseModule.classOf.

The call site still has to learn that List, Set and Map take any number of arguments, while Pair and IntSeq stay fixed at two. I'll expose that as a public set of variadic names next to the map, so the arity check can skip those three. The code that does the arity check and packs the call arguments still needs a look, to confirm it uses that set and keeps the offset of 3. Tests should check that each function renders correctly, that Set drops duplicates, and that Map entries keep their order. They should also cover both error messages and using these values inside `for` generators and spreads.